The statement-checkbox binding exposes its views under generic field names (leadingText, subtitleText, iconImage, valueText, footerText) that do not say which part of the layout each one is. Code that uses the binding expects names matching the layout's views: the checkbox label, its additional info, the download icon, the "show more" control and the download name. It also imports layout ids from a package the sibling bindings are moving away from. The binding should use those view names and the same ids package as the other bindings, so callers compile and read clearly.

ComponentStatementCheckboxBinding is an abstract ViewDataBinding. It holds six final views and assigns them in a protected constructor that the Impl calls by position. Four of those views are TextView. The field names are placeholders and don't say what each view is for. The class imports LayoutIds from res, while the other bindings I'm touching now import from resources. So this file has to follow them or it won't resolve.

I'll rename the fields and the matching constructor parameters in place. leadingText becomes checkboxText, subtitleText becomes checkboxAdditionalInfo, iconImage becomes downloadIconImageView, valueText becomes showMoreButton and footerText becomes downloadNameTextView. checkBox is already fine. I won't change the parameter order or the types. The class comment warns that the Impl passes views by position and that reordering the TextView parameters would still compile but put the wrong view in a field. So the only safe edit is a pure rename, leaving each slot's position and type as they are. showMoreButton keeps the TextView type even though it reads like a button, because changing the type would break the Impl call.

Every reference to the old field names has to change too. That probably includes the generated Impl and any fragments or adapters that read these fields, and I still need to check them. A test should inflate the layout and assert that each renamed field holds the view with the expected id. That matters most for the four TextView slots, where a mix-up would compile silently. It should also confirm that checkBox is still the MaterialCheckBox.